The comment-reply card header in CommentReplyContent doesn't line up with the rest of the project. It casts the theme's colour local to a colour type that the theme probably no longer provides, and it reads the replied user's name under a field name the reply model probably doesn't have. So the screen probably doesn't build, or the colour cast fails when it renders.

The card should build and render as intended:
- the "Balas Komentar" title,
- the close icon tinted from the theme's content colour,
- the muted "Membalas " prefix,
- the message preview,
- the "Pengguna" fallback when the name is empty.

CommentReplyContent composes the header of the reply card. It reads the theme colours four times: the "Balas Komentar" title, the close icon's tint at 0.6 alpha, the "Membalas " span at 0.5 alpha, and the message preview at 0.8 alpha. Each read goes through composer.consume on ThemeLocals.colors and casts the result to ColorPalette before taking `.content`. The reply's name comes from `replyState.userName`, and an empty value falls back to "Pengguna" before ReplyFormatter.preview builds the preview.

Two of those names are probably wrong for the rest of the project. The theme local most likely holds a ThemeColors value, not a ColorPalette. The reply model, ReplyTarget, most likely exposes the name as `username`. I still need to confirm both against the theme and ReplyTarget definitions before editing. If ColorPalette doesn't exist, the file fails to compile. If it exists but isn't what the local holds, every consume-and-cast throws at render time. The same holds for the name field: either a compile failure or a read of the wrong property.

I could add an alias instead, either a `userName` field on ReplyTarget or a ColorPalette type. That is the route this sweep takes elsewhere for names one other reader uses, such as unitId on RemoteAdConfig and sortOrder and showKey on EpisodeRecord. Here I'd rather change the consumer. This is one composable with a handful of reads, and a second name for the same theme object or field adds surface without any benefit. I'll switch all four casts to ThemeColors, including the one that consumes ThemeLocals.colors directly for the message text rather than through the cached `colorsLocal`. I'll also read `replyState.username`. The text, sizes, alphas, style push/pop and group structure stay exactly as they are.

The edge cases are in the name and the message.
- The empty-name fallback keeps its `length() == 0` check, so an empty username still shows as "Pengguna".
- A null username would still throw on `.length()`. Whether that can happen depends on ReplyTarget's nullability, which I should check but won't change here.
- The message preview still appears only when the text is non-empty and isn't the "mengirimkan sticker" placeholder, unless the sticker collection is null or empty.

I should also search for other composables that cast this local to ColorPalette or read `userName` on ReplyTarget. They probably have the same problem.

A test should render the card with a sample reply. It should check that:
- the title, close icon and "Membalas " prefix appear;
- the displayed name is the reply's username;
- an empty username yields "Pengguna";
- the muted prefix and message colours are the theme's content colour at 0.5 and 0.8 alpha;
- a sticker-only reply with stickers present shows no message line.

Rendering at all pins down that the colour local resolves to the right type.